The story-preview card that cycles through a category's previews does not actually cycle. Every preview is bound one right after another, so the user only ever sees the last one, and the "after the last preview" step runs immediately. Each preview should stay on screen for its own configured duration, with a one-second default when none is given, before the next one appears. The view holder also has to keep compiling against the shared image, formatting and null-default helpers, whose names, packages and signatures are changing across the app.

In `DradeLixViewHolder`, the code launches a coroutine in `lifecycleOwner?.coroutineScope` and walks `previewItems` with `forEachIndexed`, calling `bindPreview(preview, index)` for each entry. Nothing suspends between iterations. Every title, subtitle, icon and CTA is overwritten at once, the dots jump straight to the end, and the code that runs after the loop fires right away. The loop is already inside a coroutine, so the fix is a suspension point after each bind. I'll use `delay(preview?.previewDuration ?: 1000L)`: each preview gets its own duration, and the fallback is 1000 ms when the preview or its duration is null. I'm choosing coroutine `delay` over `Handler.postDelayed` or a timer because the work already lives in the lifecycle-bound scope. The wait is cancellable and stops along with that scope. The per-item value comes from the data rather than a fixed interval, which is what the previews carry. `previewDuration` probably needs to be a `Long` for this to resolve.

A few consequences follow. The completion code after the loop, which checks `bindingAdapterPosition` for `NO_POSITION`, now runs only after the last preview's duration has passed, not right after it is bound. That matches the intent. A click still triggers the CTA of whichever preview is currently bound. The holder keeps a `Job`, but I still need to check whether a rebind cancels the previous job. If it doesn't, two loops with delays could interleave on a recycled holder, which is more likely now that the loop lasts seconds. The existing behaviour where an empty preview list leaves the old dot count in place is untouched.

The rest is keeping up with shared helpers that are changing elsewhere. `transformImageUrl` moves to `app.common.format` and becomes a plain function that takes the context. The preload loop also tolerates a null preview through `it?.bgImage`. `orZero` becomes `orZeroInt` for the computed layout width and height. `animateTextData` now takes the width as a Float, so I convert `layoutParams.width`. The dots view is set through `setDotCount` instead of the `dotCount` property. Other holders are changing in the same way, with `bindImageUrlWithDefaults` taking `url`, for example, so I should check any remaining callers in this module.

A test should run the preview loop under a test dispatcher with virtual time. It should assert that preview N is bound only after the durations of the previews before it have elapsed. It should check that a null `previewDuration` waits exactly 1000 ms. It should confirm that the after-loop step runs only once the final preview's wait has passed, and that cancelling the scope stops further binds.